In the dictionary search screen and the learn screen, fragment methods wired to buttons have misleading names. One called "refreshState" actually clears search history. Methods called "shareWord" only speak a word aloud and share nothing. Rename them to match what they do, so the bindings and code stay understandable.

In SearchFragment, refreshState only calls viewModel.clearHistory(). shareWord passes viewModel.translation.value, which may be null, to TtsPlayer.toggleSpeak, and its own comment admits nothing is shared. LearnFragment's shareWord likewise just toggles speech for currentWord. The generated binding classes call these names. In the search binding, Function0Impl2 runs refreshState for mboundView6 and Function0Impl3 runs shareWord for mboundView9. The learn binding has the listener field mPageShareWordAndroidViewViewOnClickListener feeding mboundView4. So the names mislead anyone reading the layout or the binding.

I'm renaming rather than adding real sharing, because the buttons are meant to speak. The new names are clearHistory, speakTranslation and speakCurrentWord. Behaviour stays identical, including the null translation being handed to TtsPlayer. The layout XML click expressions probably need updating too so the bindings regenerate. Then the Impl classes, doc comments and listener field names follow. A test should check that tapping each button still clears history or toggles speech.